The ExampleRun Robolectric test drives the SDK's ad flow against StandInAdServer, but any ad content handed to a WebView never "finishes loading" under Robolectric, because there is no real web engine. Ads that wait for a page-load callback before reporting ready or shown therefore stall. The run should behave as on a device, where each page given to a web view loads, so the whole flow can be exercised.

Under RobolectricTestRunner, WebView is backed by ShadowWebView, which records what was loaded but never drives the WebViewClient through a page load. Any SDK code that renders creative via loadDataWithBaseURL or loadUrl and then waits for onPageFinished (or similar) to mark the ad ready will wait forever in ExampleRun, so the run probably times out or sees no ad. The shadow already offers performSuccessfulPageLoadClientCallbacks, which fires the client's page-start and page-finish callbacks, so the simplest fix is a small subclass of ShadowWebView, registered on the test class through @Config(shadows = ...), whose two load methods call that helper and then delegate to super so the shadow still records the loaded data and URL.

I keep this inside the test class as a static nested shadow rather than calling the helper from the test body, because the test has no handle on WebViews the SDK creates internally. Both load entry points need covering since creatives may arrive either as HTML data or as a URL. One point to check is whether firing the callbacks before super is fine. It only works if the callbacks do not depend on the load already being recorded, which is probably the case. Nothing else needs changing. The run itself is the test, and it should reach the point where the ad reports loaded and shown.